The exit dialog's ad area stays hidden when it holds the medium-rectangle ad, because that ad is hidden until it loads, so the ad never shows even after loading. Separately, if the user taps the unit-settings menu item and leaves the screen before the dialog opens, that dialog should be dropped, and the next tap should still open it.

Today AdViewHelper sets the container's visibility from the ad view's own visibility. The medium rectangle starts hidden and shows itself only once it loads, so the container copies that hidden state and stays hidden. An ad that then loads inside it is never seen. The fix is to always show the slot and let the ad handle its own visibility. I don't want to re-sync the container when the ad loads, because that would need a load listener for every ad type. In MainActivityTest, the exit-dialog test should check that fr_container_ads_exit is VISIBLE.

For the unit menu, the click probably opens the dialog after a delay, once the drawer closes. If the activity stops first, showing a DialogFragment after state is saved can fail, or the dialog may appear later. I still need to check how the dialog is shown. The test taps the item, pauses and stops the activity, idles, resumes, and asserts there is no fragment tagged "dialog". It then taps again and expects the usual unit switch to work.